Several Robolectric test classes (the login, settings, my-account and user-session tests) each declare the same private getter. It builds the user repository by calling UserRepository.getInstance with a Pair of UserRemoteDataSource.getInstance() and UserLocalDataSource.getInstance(). That is three imports and a multi-line getter copied into every class that needs the session, and each copy has to be kept in step if the wiring ever changes. Tests should get the shared user session in one short, uniform way, so they read more cleanly and do not depend on how the repository is assembled.

Right now each of these test classes has a private `repository` property. Its getter calls `UserRepository.getInstance(Pair(UserRemoteDataSource.getInstance(), UserLocalDataSource.getInstance()))` on every access. The tests use it for `logout()` in `setUp`, for reading and writing fields like `userToken`, `userAccountId`, `companyId`, `profileCompleted` and `companyVerified`, and for checking `isLogin()`. The settings test also uses it for the push-notification preference. Because `getInstance` is a singleton accessor, every copy probably resolves to the same object. The duplication gains nothing and ties each test to the data-source wiring.

I want one accessor in the `com.garnedex` test package, next to the existing `waitFor` helper, named `users`. Each test then imports `com.garnedex.users` and drops the three data-source imports. I prefer this to a shared base class, because the tests already run under `AppTestRunner` and use top-level helpers like `waitFor`. A top-level property fits that style and adds no inheritance. It should keep the same semantics as the old getter: resolve the singleton on each access rather than caching a reference. Then if `logout()` or a test-server restart ever recreates state, the tests still see the live instance. I need to confirm how `getInstance` behaves before deciding whether a `val` with a custom getter matters, and I'll keep the getter form to be safe.

The change in this login test is mechanical. Every `repository.` call becomes `users.`. That covers the logout before each loop iteration, the `Bearer ` token prefix check, `isLogin()` in both branches, and the `companyId` of 8 and `userAccountId` of 1 assertions. The other test files need the same substitution. Other tests that build the repository the same way may exist and should be swept too. I'll search for `UserLocalDataSource.getInstance` across the test sources.

No behaviour under test changes, so no new test is needed. The existing assertions pin it down: `logout()` clears the token and resets `userAccountId` to -1. `companyVerified` reads true for personal accounts and follows the flag for business ones. `isLogin()` requires the token, a completed profile and a verified company. If they all pass unchanged through `users`, the accessor points at the same session the app code uses.